The title detail page shows the backdrop, Play or Shuffle, list and watched controls, and episodes, but it never shows who is in the title. Viewers cannot see the cast or move from a title to an actor's person page. The detail page should list the cast, and selecting a member should open that person's page.

Today DetailContent lays out the meta in a lazy column. It shows the action row with Play (Shuffle for a series), the list buttons and the watched toggle, and then the episodes grouped by season. The meta already carries a cast list, but nothing on the page uses it. There is a person route, cast_detail, that takes a TMDB id and a name, so I only need to add an items block between the action row and the episodes. Each member's name and character get joined with a middle dot, and listOfNotNull drops a missing character. Tapping a member navigates to cast_detail/{tmdbId}/{name}. I encode the name with Uri.encode, so spaces and slashes in names don't break the route.

Members without a tmdbId can't open a person page. I filter them out rather than showing rows that do nothing when tapped. For the click I use combinedClickable, probably to match how the episode rows are handled. I also update the class doc to mention the cast. A test should check that only members with tmdbId appear, and that the label drops a null character. It should also check that a name containing a slash navigates to a correctly encoded route.